The splash presenter casts the result of `BaseApp.getApplication()` to `BaseApp` every time it reaches the dependency assembly. This happens for each injected field (event bus, key-value store, user storage, update rules, Intercom actions, restart storage, what's-new controller, auth storage, rate-app service) and in the united-build and app-version checks. The casts add noise, probably draw "no cast needed" warnings, and make these long lines harder to read. I want the presenter to use the application accessor directly. Startup, routing and update-check behaviour must stay exactly the same.

Right now every dependency the presenter resolves eagerly goes through the same expression: it takes `BaseApp.getApplication()`, casts it with `as BaseApp`, then calls `assembly.getInstance(...)` or `assembly.getNamedInstance(...)`. Thirteen places use it. Nine are field initialisers, from `eventBus` through `rateAppService`. The other two kinds of use are the `IsUnitedBuild` checks in `startMainScreen` and in the deeplink branch, and the `AppVersion` lookups passed to `versionMoreThen` in the two upload-URL branches. The `tracker` field already goes through `lazyInject` and never touches the cast.

The cast only makes sense if `getApplication()` returns something broader than `BaseApp`. This change touches only this file, so `getApplication()` must already return `BaseApp`, or at least something that exposes `assembly`, for the code to compile without the cast. I still want to open its declaration and confirm that. If it does return `BaseApp`, then `as BaseApp` is a no-op check, and Kotlin probably flags it as a redundant cast. The cost is readability: each line repeats the same parenthesised prefix before reaching what actually varies, which is the requested type.

The change itself is mechanical. Every `(BaseApp.getApplication() as BaseApp).assembly` becomes `BaseApp.getApplication().assembly`. The types named on the fields (`AppEventBus`, `KeyValueStore`, `UserStorage` and the rest) stay as they are. `updateRuleProvider` keeps its inferred type. `@JvmField`, `internal` and `private` modifiers stay untouched. The named lookups keep their exact arguments: `Boolean::class.java` with `IsUnitedBuild::class.java`, and `String::class.java` with `AppVersion::class.java`. The surrounding logic does not move. `interactor.currentCompanyId == 0` still chooses `startUnitedUrlLoginScreen`, a missing version still falls back to `"0"`, and `anotherVersion` still decides whether the what's-new flags are set or the update is discarded.

I also considered a different approach: pull the assembly into one private property, or move all these fields onto `lazyInject` the way `tracker` already works. That would shorten the lines further. It would also change when the lookups happen, moving them from construction time to first access, and that is a behavioural shift in a startup presenter. I don't want that here. Cutting the redundant cast keeps evaluation order and timing identical, so the change stays behaviour-neutral and easy to review.

On edge cases: if `getApplication()` could return a non-`BaseApp` instance, the old cast would throw `ClassCastException`. The new code would then either fail to compile or call `assembly` on that type. Confirming the declared return type settles this. Nullability does not change either, because the old code never used a safe cast. Other files in the project may use the same cast pattern. Cleaning them up would be consistent, but that is separate work and does not block this file.

A test should show that nothing observable changed. With a test application supplying the assembly, building the presenter should still resolve every field. `startMainScreen` should still route to `startUnitedUrlLoginScreen` when `IsUnitedBuild` is true and the company id is `0`. The version comparison should still treat a server version that is not newer than `AppVersion` as "no update". Beyond that, the main check is a clean compile with the redundant-cast warnings gone from this file.